Crumbs whose latitude or longitude comes back from the server as "null" or another non-numeric value cause trouble. In the editor's-pick parser a single bad coordinate throws and drops the whole list. In the regular parser the "null" check never actually matches. Bad coordinates should fall back to 0.0, so one malformed crumb never empties a feed.

In the first parser, getCrumbUps probably, the code guards each coordinate with `jsonObject.getString("latitude") != "null"`. That is a reference comparison. The string from the JSON object is almost never the same instance as the literal, so the guard is effectively always true. A "null" value then reaches Double.valueOf, and only the surrounding NumberFormatException catch saves it. I'll switch to `!"null".equals(...)`, with the literal first. Then the check means what it says, and the catch stays as the fallback for other non-numeric text.

getEditorsPickCrumbUpsProvider calls Double.valueOf on both fields with no guard. Its Javadoc even admits that a bad value throws NumberFormatException out of the method and discards every crumb. I'll wrap both parses in a try/catch that sets latitude and longitude to 0.0. If latitude parses but longitude fails, both end up 0.0, which matches the fallback described for getCrumbUps, and the Javadoc should say that now. I'm not adding the "null" pre-check here, because the catch already covers "null". JSONException still propagates as before.

Callers that treat 0.0,0.0 as "no location" probably need a look. A test should feed an array containing a crumb with "null" coordinates and one with garbage text, and assert that the list keeps every entry with 0.0 for those coordinates, while valid coordinates parse unchanged.